Two problems on the lesson screen need fixing. First, a lesson that has neither a video nor an audio file, such as a plain reading, does not reliably show up in the lesson list beside the other lessons of its topic. Every lesson the backend sends should be listed and reachable. Second, the play/pause control sent from the media notification misbehaves when only the video is playing and no audio player exists. It should simply leave the video playing and not crash. Both cases should be covered by tests so they do not come back.

The lesson screen builds its list from the lectures of the chosen topic. It drives video through `exoPlayer` and audio through a separate `mediaPlayer`. I suspect the list-building code assumes each lecture carries either a video or an audio entry, so a lecture with only a title, icon and duration is probably skipped or trips over a missing field. Separately, the receiver that handles the "ACTION_PLAY_PAUSE" broadcast probably reaches for `mediaPlayer` without checking it. While only a video plays, `mediaPlayer` is null, so that path can throw or toggle the wrong player. I need to read both code paths before deciding exactly where the guard belongs.

For the list, I would rather treat a media-less lecture as an ordinary row than give it a special branch or filter it out. Hiding it would leave users unable to see content the course actually has. Tapping such a row should not try to start a player with an empty URL, and the row still needs its title, icon and duration. For play/pause, when no audio player exists, the right outcome is to do nothing to the video. I won't make the control fall through to pause `exoPlayer`, because the broadcast belongs to the audio notification. I also won't create a `mediaPlayer` lazily just to satisfy the handler.

For the first test, I append a reading lecture with id "1113" to the first topic of course "11" in the backend fixture. I then open the course and press start/continue on "Getting started". The test waits for the lessons `RecyclerView` to hold seven items, which implies the fixture topic probably has six lessons already. Finally it finds a row whose lesson name is "Reading". That pins down both the count and that the new row renders its title.

For the second test, I open "Building rapport" and wait for `exoPlayer` to reach `STATE_READY`. I send the play/pause broadcast scoped to the app's package and let the main looper drain. Then I assert that `mediaPlayer` is still null and that `exoPlayer.getPlayWhenReady()` is still true. Checking both guards against a fix that silences the crash by creating a `mediaPlayer` or by pausing the video. This test file needs imports for `RecyclerView` and `CourseTopicActivity`.